In the related-course list, choosing 关联 on a second course clears the mark from the first row, but the newly chosen row never shows [已关联]. The mark should move to the new row, so the list always shows which course is linked now.

In the click handler, when the guarding condition holds (probably meaning an earlier related row is recorded in relatedPosition), the code sets isRelated to false on that earlier item. Only the else branch sets isRelated to true on the item at position. After that, relatedPosition still becomes position and notifyDataSetChanged runs. So a second 关联 clears the old row but never marks the new one. Meanwhile relatedPosition already points at a row that is not flagged. I will keep the clearing step conditional and make marking the clicked item unconditional. That is simpler than copying the marking into both branches.

If the clicked row is the one already recorded, it is probably cleared and then marked again, so it stays marked. I will also keep the note that convert overwrites relatedPosition when it binds a row whose item reports isRelated. A test should click 关联 on 陪伴的力量 and then on 好好说话, lay out the list, and check that the first row reads [关联] and the second reads [已关联].